RecentAppsView still depends on the ad library's screen helper and posts the old AppLaunchEvent when a recent app is tapped. The rest of the event center now uses the consolidated EcEvents classes and the project's own utilities, so this view is out of step. Tapping a recent app should raise the same open-app event that the other event-center code uses. It should also stop pulling screen metrics from the ad SDK.

Right now RecentAppsView gets screen width and dp-to-px conversion from com.zalvovik.ad.util.ScreenUtil. It stores the screen width in iconSize, which is really a width and only becomes an icon side later in createItemView. It also uses the converted value for the 10dp top margin on every row after the first. When an item is clicked, it posts AppLaunchEvent with the package name. The other event-center classes are moving to the nested classes in EcEvents, such as ItemsUpdateEvent, OpenItemsPageEvent and SimulateBackKeyEvent, and RecentAppsCard now points at this view instead of AppGridView. Left alone, this view keeps a dependency on the ad module and on an event class the listeners probably no longer subscribe to. The tap would then do nothing.

The narrowest fix is to swap ScreenUtil for DeviceUtils with the same getScreenWidth and dpToPx calls, and to post EcEvents.OpenAppEvent(packageName) instead. I'm not adding a local px helper, because the project already has one, and the layout math stays the same. Before relying on DeviceUtils, I still need to check that its getScreenWidth and dpToPx return the same units as ScreenUtil did. I also need to check that whoever handled AppLaunchEvent now subscribes to OpenAppEvent. A test should check that clicking an item posts OpenAppEvent carrying exactly that package name, and that the first row has no top margin while later rows do.